When a sheet table has rows with identical contents, the alternating row shading and the last-row styling come out wrong for the repeated rows, and large tables render slowly. Each row should be styled by its actual position in the table.

When building the table, the adapter loops over item.tableRows and, for each row, calls item.tableRows.indexOf(rowO) twice: once to decide whether it is the last row and once for the even/odd shading. indexOf returns the index of the first element that is equal, and Hashtable equality compares contents, so a row with the same contents as an earlier row gets the earlier row's index. A duplicated final row then loses its last-row treatment, and duplicates inherit the wrong stripe parity. Each lookup is also a linear scan, so the loop does quadratic work.

I'll iterate with withIndex() and use that position directly. The index has to come from the full list, not a counter of rows actually rendered, because the comment says skipped non-Hashtable rows still count toward the size-based last-row check. A test should render a table whose last row repeats an earlier one and check that the last-row flag and alternating shading follow position.